Participation currently marshals its contextControlCode attribute under the XML name "contextControlCode2", which the schema does not define, so the documents it produces do not validate. The attribute should appear as "contextControlCode", just as the schema requires, while still staying distinct from the element of the same name.

Participation has two members for context control. The element is held in contextControlCode, typed ParticipationContextControlCode. A plain String field, contextControlCode2, carries the attribute. The field is named with a "2" because Java cannot have two fields with the same name. The trouble is that its @XmlAttribute annotation also uses "contextControlCode2" as the XML name, so that suffix leaks into the output. What I want is to keep the Java field name and change only the annotation's name to "contextControlCode". JAXB keeps attributes and elements in separate namespaces, so an attribute and a child element with the same name do not clash. Renaming the Java field would ripple into its accessors and any callers, and nothing calls for that.

I also want the comment to say plainly that the attribute of the same name lives in contextControlCode2. A test should marshal a Participation with both values set and check for a contextControlCode attribute, a contextControlCode child element, and no contextControlCode2 anywhere. It should also unmarshal such a document and check that both values round-trip independently.